Many consumer classes implement MNConsumer inconsistently. Some use the raw type, some use `MNConsumer<Any?>`, and some use nullable `acceptThrows` parameters. A few also cast to generic fragment types without type arguments or pass a dismiss listener under an outdated parameter name. The module should compile cleanly against the generic MNConsumer with non-null type arguments, and no consumer should change its behaviour.

FragmentResultConsumer implements MNConsumer as a raw type. It casts target to BaseAboutFragment and BaseAboutPlanFragment without type arguments, and it passes onDismissListener to FragmentNavigator.showFragment. MNConsumer is probably now generic with a non-null bound, and BaseAboutFragment and BaseAboutPlanFragment probably take a type parameter. showFragment's parameter appears to be named dismissListener now. Each of these is a compile error, not a behaviour problem. I declare MNConsumer<Any> here, because this consumer dispatches on kind and casts internally, so a specific type argument would not fit. I use star projections on the fragment casts because only getSpace(), lifecycleScope and the fragment reference are needed. I rename the named argument and leave its DialogDismissListener value and the kind branches as they are.

The same approach applies across the other consumers. Classes built by callers that know the payload type become generic with T : Any, and fixed dispatchers use Any. Nullable acceptThrows parameters become non-null, so I need to check whether any caller passes null. That includes the ChatCallbackConsumer comment about failure paths. A compile check is the main test, plus a spot check that each kind branch still handles its cast type.